In the nearby home screen, the existing checks confirm that the shop list holds the right names, but not that a shop name is actually readable. A title can collapse to zero width or be drawn in white and still pass. The share sheet opened from a shop detail page should sit on a white panel. We want both looks fixed and held by the tests, so that a layout or style change cannot quietly make shop names invisible or change the share panel's background.

Today the home-list test waits for the address, checks that there are ten shops and that the first three names are 阿明面馆, 好邻居超市 and 洁净洗衣店. It then moves on to the 家政 entry and load-more. All of that reads from data, so a row whose tv_title has zero width or white text still passes. I want a check on the rendered row itself. I will take the first real item from the ListView adapter, offset by getHeaderViewsCount() because lv_home carries headers, and run it through our layout helper. Then I will assert three things about tv_title: it reads 阿明面馆, its width is greater than zero, and its current text color is not Color.WHITE. Searching the visible tree with viewWithText would not work here, because it only proves that the text exists, not that it can be seen. I still need to check that layout() does a real measure pass, since otherwise getWidth() reads zero whatever the layout does.

In the shop-detail share flow, I will assert on the parent of click_share_wechat once it is shown, and check that its background is a ColorDrawable whose color is Color.WHITE. The cast is strict. If the panel's background is a shape or selector drawable, the test throws rather than failing cleanly, so the share panel layout probably needs a plain white color background for the cast to hold. Related assertions in the home test about the scan icon and the help text are going in alongside these.